The database adapter's query and update methods are still named after contacts (getAllContacts, getContact, findContacts, findFAVContacts, updateContact), yet every one of them reads or writes Sms rows. The names mislead anyone using the adapter from the activities or the tests. The methods should be named after the SMS records they actually handle, with their behaviour left exactly as it is.

DBAdapter returns and accepts Sms objects everywhere, but the method names say "Contact". That probably comes from a template. getAllContacts queries the whole table. getContact looks a row up by KEY_ID. findContacts runs a LIKE match on a caller-chosen column, and the caller supplies any wildcards. findFAVContacts matches rows whose KEY_FAV is exactly 1. updateContact matches by id and reports whether a row changed. I want to rename these to getAllSms, getSms, findSms, findFavSms and updateSms. That means dropping the odd all-caps "FAV" casing, while the signatures, queries and Javadoc stay untouched. I could add deprecated aliases under the old names, but the callers I know of are MainActivity, Sayer and Fav plus the tests. Aliases would keep the confusing names alive, so I prefer a clean rename and will update the callers.

Sayer switches to getAllSms and findSms. MainActivity switches to getAllSms. Fav calls findFavSms in both places, before and after it copies the bundled database over. FavTest and DBAdapterTest need their calls renamed, and the test method names should follow. The existing tests already cover the behaviour that has to survive the rename. getSms(3) returns the expected row. getSms(99) throws IndexOutOfBoundsException. findSms only matches when the caller includes the % wildcards. updateSms returns true for a stored id and false for id 99, and the favourite count rises to 4 afterwards. The rest of the project still needs a search for any other use of the old names.